Building the general node tree fails when the node is a ping-to-client node but no general configuration has been loaded: the tree tries to read the first general config and errors out. With no general config present, the ping-to-client child should simply be left out, and the tree should still build.

When the tree builds its children and meets a node of type PING_TO_CLIENT_NODE, it takes generalConfigFile.getCollection().iterator().next(), casts it to GeneralConfig and checks whether its config version is equal to or higher than CLIENT_CONFIG_VERSION_8_10_0. If the collection is empty, next() probably throws, so the whole tree build fails instead of just skipping this one child. I'll add a !generalConfigFile.isEmpty() check right after the type test. Because && short-circuits, the version lookup is never reached on an empty file, and the branch is skipped the same way it already is for an older version or when fwConfigFile.checkFeatureActive(...) does not match fwConfigFile.size().

I could wrap the lookup in a try/catch or move it into a helper, but an inline guard keeps the condition readable and doesn't change behaviour when a config exists. I still need to confirm that isEmpty() on the config file agrees with its collection being empty. A test should build the tree with an empty generalConfigFile and a ping-to-client node, expect no exception, and expect no ping child. It should also check that the child still appears when a general config of 8.10.0 or higher is present.